Saving on the tasbeeh counter is unreliable in two cases. After the app restarts, a save has to keep updating the same saved row instead of losing track of it. If that row was deleted from the daily checklist, the next save currently writes into nothing, so the count is lost. It should store the count again.

The counter probably remembers which TasbeehCount row it last saved and updates that row on each save. That id has to outlive an activity restart, or a reopened counter saves somewhere else. The bigger gap is deletion. Once the checklist removes the row, the remembered id points at nothing, so an update-only save silently drops the count. The fix is in the save path: if the remembered row still exists, update it; otherwise insert a fresh row and remember the new id. Always inserting would be simpler, but it would pile up duplicate rows for one tasbeeh.

The tests need to pin both cases down. The existing save test should restart, tap once more and save, then expect a single row whose count goes from 5 to 6, still with tasbeehId 1. A new test taps 3, saves, deletes every TasbeehCount through the DAO, then taps 1 and saves. It should find exactly one row with count 4, which also shows the counter value itself survives the deletion.